The shared singleton in MoneyCodec is exposed under the unclear name `a`, while callers expect a codec singleton named `instance`. The serialization method also uses a vague local variable, `str`. Both should have descriptive names so that the codec reads clearly and is easy to register.

MoneyCodec serves as both the serializer and the deserializer for Money. Its only public handle is the static field `a`. That name says nothing, and anyone registering the codec would have to reach for it. I rename it to `instance`. Every reference elsewhere in the project has to follow, probably in a serialize or parse config registration, so I need to search for uses of `MoneyCodec.a` and update them. Keeping an alias would only preserve the bad name.

In the write path, the local `str` holds the amount text. It comes from toPlainString when the plain-notation feature is enabled and the scale is at least -100 and below 100, and from toString otherwise. I rename it to `amountText`. The branching, the "null" output and the currency field stay the same. A test should register the codec through `instance` and round-trip a Money value, checking both the plain-notation output and the exponent form.